RegisterProfileFragment still configures RegisterProfileViewModel through Java-style setter and getter calls: the three username hints, the context, the text-change listener, and the loading flag. It needs to use the view model's Kotlin property API instead, so it builds cleanly alongside the other fragments moving to that style. Behaviour must stay exactly the same: the same hint strings, the same debounced username validation, the next button starting disabled, and the keyboard hiding whenever loading turns true.

Right now onCreateView pulls the view model from ViewModelProviders and calls setNormalHint, setInvalidPatternHint and setUsernameExistsHint with string resources. It calls setContext with requireContext() and setOnTextChangeListener with a DebouncingQueryTextListener that forwards non-null text to validateUserName. Later it observes isLoading() to hide the soft keyboard. These are accessor-method calls. The view model probably now exposes normalHint, invalidPatternHint, usernameExistsHint, context, onTextChangeListener and isLoading as Kotlin properties, so the method forms should become plain assignments and a property read.

I am doing a direct rewrite to property syntax rather than keeping wrapper setters on the view model. The other callers are getting the same treatment: UserListFragment, InputPhoneFragment and LoginFragment now assign properties, and LoginActivity's feature and channel are read as properties too. Keeping two styles would only add noise. For the listener, the DebouncingQueryTextListener construction stays the same and only becomes the right-hand side of an assignment. I have to drop the closing parenthesis that belonged to the old setter call. For isLoading, an is-prefixed Kotlin property is read without parentheses, so the observe call just loses the call syntax.

Order matters the same way as before. The hints and context are set before inflation, and requireContext() still throws if the fragment is detached. The listener is assigned inside the binding's apply block before anything can fire. A test should check that entering text still triggers validateUserName through the debounce, that the hints reach the view model unchanged, that the next button starts disabled, and that hideSoftKeyboard runs only when isLoading emits true.